The Hilt base classes for our fragments, including the edit-club one, are written against short, unclear names: methods such as F, g, i, x and y, an interface ac.b_2, a manager type f_2, helpers like vb.a_2.a and d7.a_2.A, and a bare field write Y = true. Nobody can tell which Fragment lifecycle hook or Hilt contract each one stands for, and the code does not read against the public AndroidX and Hilt APIs. These bases should override the real fragment methods and use Hilt's documented types, keeping the same injection and context behaviour.

Right now EditClubFragmentBase does five things under names I have to decode by their shape. F(Bundle) clones the layout inflater onto a fragment-bound context wrapper. ensureContextWrapper builds that wrapper once from super.i() and sets contextInjected from vb.a_2.a. g() builds the component manager with double-checked locking on a volatile field. i() returns null when the base context is null and contextInjected is false, and the wrapper otherwise. x(Activity) and y(Context) both make sure the wrapper exists and run injectEditClubFragment once, guarded by a shared injected flag. The logic is sound. The problem is that none of it says which contract it fulfils.

By what they do, F is onGetLayoutInflater, i is getContext, x and y are the two onAttach overloads, g is generatedComponent from GeneratedComponentManager, f_2 is FragmentComponentManager, vb.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and d7.a_2.A is Preconditions.checkState. I'll write those names directly. The one type change is the wrapper field, which becomes a plain ContextWrapper, because I'll get the wrapper from FragmentComponentManager.createContextWrapper instead of constructing the inner FragmentContextWrapper class myself. That removes the dependency on an internal nested class name. The manager's findActivity replaces f_2.b in the retained-fragment check.

The behaviour change is in onAttach(Activity). Today it sets the field Y to true instead of calling the superclass, which skips whatever else the superclass's onAttach(Activity) does. Calling super.onAttach(activity) is the honest form and probably what Y = true approximated, the flag that records a super call. I'd rather go through the real method than keep writing a field I can't name. I'll check that BaseBindingFragment doesn't override onAttach(Activity) in a way that matters here.

The edge cases stay as they are. getContext still returns null only when super.getContext() is null and contextInjected is false. The wrapper is still built once and keeps its first base context. The volatile double-check still ensures at most one FragmentComponentManager. Injection still runs once, whichever onAttach overload is called first. The name contextInjected doesn't match what it stores, which is the fix-disabled flag, and that is worth noting. Several comments still refer to x, y and super.i(), and they need a look so they match the new method names.

The same substitution applies to EditSearchFragmentBase and BaseHiltBindingFragment. The activity base moves to ActivityComponentManager, addOnContextAvailableListener and getDefaultViewModelProviderFactory through ViewModelFactories.createFactory. These must all change together so the shared superclasses and interfaces line up. Any subclass or caller that still calls g() or i() by the short name has to be updated.

A test should pin down the following. getContext returns null before attach and the wrapper after attach. The inflater from onGetLayoutInflater carries the wrapper context. Calling onAttach(Context) and then onAttach(Activity) injects exactly once. Re-attaching with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException from checkState. generatedComponent returns the same component on repeated calls.